The workload access consent screen composables do not build against the real libraries. They name a view-model factory type in a form that Java source cannot use. They type the theme colour lookups as a palette class that is probably not what the theme accessor returns. They also rely on small local equality and failure helpers where the Kotlin runtime already provides the same calls. I want this screen to compile against the actual lifecycle, Compose and Kotlin runtime types, like the neighbouring screens being fixed alongside it. Its behaviour, layout and error messages must stay exactly as they are today.

Right now the scaffold builds its consent UI by hand through `ComposerImpl`. It uses several helper names that do not line up with real library types. The view-model setup near the end declares its factory as `ViewModelProvider$Factory` and imports that name. Java source cannot refer to a nested type by its binary name, so that reference is wrong on its face. The real type is the nested `Factory` on `ViewModelProvider`. The related view-model composables file is being moved to `ViewModelProvider.Factory` in the same way, so this file should match it.

The colour lookups follow one pattern throughout. Each takes `ThemeColors.current(composerImpl)` into a local, then calls `colorOf` with a `ColorRole`. This covers the error message text, the neutral icon slot background, the success check icon, the brand-weak slot and its brand icon, the divider pill and the subtitle body colour. Every one of those locals is typed `ColorPalette`. A sibling screen is switching its `ColorSchemeProvider.current` result to `ColorScheme`, so the theme accessor here probably returns `ColorScheme` as well. I'll retype those locals and leave each role and the way the colour is passed on untouched. I still need to check that `ThemeColors.current` returns that type and that `colorOf` is the method on it. If it is not, the retype alone won't compile.

Two other helpers go the same way. `Equality.areEqual` guards the loading branch in both the status row and the subtitle. `Requirements.fail` sits in the two row-weight checks. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `throwIllegalArgument`, and the other files are already moving to `Intrinsics` for the same kind of calls. So I'll import it here instead of keeping private copies that might drift. I could write a plain `equals` or throw the exception inline instead. But `Intrinsics.areEqual` keeps the null-safe comparison, and staying with the runtime helper keeps this file consistent with its neighbours.

I want to be careful about edge cases so that nothing visible changes. `partner` is compared against the `PartnerLoading.INSTANCE` singleton, and `areEqual` tolerates a null on either side. The loading-versus-loaded split therefore behaves as before, provided the old helper was also a null-safe equals, which I should confirm. The weight checks test the literal `1.0F > 0.0`. That always holds, so the throw is never reached and the message "invalid weight; must be greater than zero" stays as written. The clamp to `Float.MAX_VALUE` likewise never applies, so the deny and authorize buttons still get weight 1.0 with fill set.

Some things still need a look, and I'll leave them alone for now. The `InlineSupport.fail` call for a missing `ViewModelStoreOwner` is one. The related file is moving its equivalent to `Intrinsics.throwIllegalState` and is also replacing its store-owner lookup. I'll check whether this screen needs the same treatment. The same goes for `FactoryRemember`, `StoreOwners`, `ExtrasBuilder` and `ViewModels.obtain`, and for the `androidx.compose.foundation.layout.b` calls, whose names are unclear. Group keys, changed-flag masks and the node setup order must not move, because recomposition depends on them.

For tests, the first thing to pin down is that this file compiles against the real dependencies. After that, a compose UI test should check a few things. The loading placeholder and progress should appear when the partner state is `PartnerLoading`. The formatted partner name should show in the subtitle once the partner has loaded. The error text should use the critical text colour. Both action buttons should render with equal weight and keep their labels.